Each channel test pulls the JSON payload out of a recorded success callback by hand, and nothing drives a channel activity through its whole lifecycle. Tests for new channels such as the HuanYu one need a shared way to read the last successful callback's data and a shared way to run every Activity event. Without them, each test duplicates fragile string handling, and lifecycle crashes go unnoticed.

The Channel test helper builds QYMainActivity through Robolectric, exposes controller and sdk, and records callbacks in calls as strings of the form "funcName true data". A test that wants the login data has to find that entry and cut off the prefix itself. I am adding a method that walks calls from the end, so the newest matching entry wins. It matches on funcName plus " true " and parses the rest as a JSONObject. The offset is the name's length plus six, the length of " true ". If no entry matches, it throws an AssertionError that lists calls, so the failure shows what actually came back. I skip false results on purpose, because errors land in calls too.

For the lifecycle I want one method that fires pause, stop, restart, resume and newIntent on the controller. It also calls onActivityResult, onConfigurationChanged, onRequestPermissionsResult, onWindowFocusChanged and onBackPressed on the activity, then pause, stop and destroy. Tests should be able to call it and assert only that no SDK hook throws. The new HuanYu test reads LoginCallback through the data helper.